The login screen has a "remember" checkbox, but no test covers it. When a manager ticks it and logs in, the email should be pre-filled the next time the app launches. A regression here would go unnoticed, so the behaviour needs a test.

The test `managerLogsInAndTheMasterDataIsStored` launches the device and logs in as manager@example.com. It then checks that `SlideMenuActivity` shows "All Rooms", that 12 rooms were stored, and that the location id is "1". It never touches the remember checkbox, so remembering the login is untested. Rather than write a separate test that repeats the whole login, I'll extend this one, since it already runs the full successful login. I'll tap `login_screen_remember_checkbox` right after `device.launch()`, chaining off the launch return value, which probably returns the device.

After the existing master-data assertions, I'll call `device.launch()` again. Then I'll read the text of `login_screen_email_editbox`, cast to `TextView`, and assert it equals "manager@example.com". This pins down that the email is stored and restored on relaunch. It doesn't check the password. I still need to confirm that a second `launch()` in the same test restarts the login activity rather than resuming the menu screen.